The main activity tests check that the forum list renders its rows, but nothing covers what happens when a user actually taps a forum or uses the "jump to" menu to open a thread by its ID. Both are core navigation paths, and a regression in either would go unnoticed. I want a test that walks through the flow end to end. It should check that tapping a forum row opens the thread listing for that forum. It should also check that entering a thread ID in the jump-to dialog, with "thread" chosen as the target, opens the post screen for that thread.

The existing tests in MainActivityTest start the activity with startLoaded(), reach the ForumListFragment's recyclerView through list(activity), and read the row text bound through ForumItemBinding. No test follows a row click or touches the jump_to menu item, so nothing pins down the extras that the started activities receive. I'm adding one test that covers both steps, because they share the same loaded activity. The jump-to flow is reached from the main activity's menu, not from the forum screen that was just opened. Under Robolectric the started activity doesn't actually launch, so clicking the menu on the same MainActivity instance is correct.

For the first half, I click the view holder at adapter position 1, the one the existing test shows as "General Discussion". I then take the next started intent from shadowOf(activity). The assertions are that its component is ThreadActivity and that ARG_FORUM_ID is 2. That ID is probably what the fixture forum at that position carries, and I still need to check it against the test data. For the second half, I trigger R.id.jump_to with clickMenuItem and idle the main looper so the dialog fragment commits. Then I look up JumpToDialogFragment by its TAG and cast getDialog() to the androidx AlertDialog. That means importing androidx.appcompat.app.AlertDialog and not the framework class, and the cast only holds if the fragment builds the dialog that way, which I should confirm. I fill R.id.id_input with "102", check R.id.jump_to_thread in the R.id.jump_target radio group, and press the positive button.

The final intent should target PostActivity and carry a parcelable ForumPost under ARG_THREAD whose id is 102. That proves the typed ID is parsed and routed to the thread target, not to a forum. It does need ForumPost's id field to be readable from the test. If the dialog treated the input as a forum ID, or dropped it, this assertion would fail, and that is the regression I want caught.